Several adapters, including ProgramNotedAudiosAdapter, have a screen constructor whose JVM signature probably collides with the primary constructor's once the function-type parameters are erased, so the build breaks. Both constructors must remain usable, and the screens should keep constructing the adapters exactly as they do now.

The secondary constructor of ProgramNotedAudiosAdapter starts with a ProgramNotedAudiosPresenter, followed by playlistPresenter, program, originView, two lambdas and contentUrl. It delegates to the primary constructor with programsPresenter = presenter. On the JVM, (Boolean) -> Unit and () -> StationVO? erase to plain function interfaces. My reading is that the parameter types then probably line up with the primary constructor's in the same order, which gives a declaration clash. StationProgramsAdapter, AllProgramsAdapter and CarouselAdapter have the same pattern.

Constructors can't take @JvmName, and replacing them with companion factories would change every call site. I'll move presenter to the end of each secondary constructor instead. That makes the erased signature different while keeping the parameter names. It only works if callers pass named arguments, so I need to check every call site and fix any positional ones. I'll also note the reason in a comment so nobody moves the parameter back. A test should build each adapter through the screen constructor and check that the presenter, the content URL and the station provider reach the primary constructor unchanged.